The consumer that copies SkuDetails onto the yearly, monthly and lifetime items of the IAP config is written against names nobody can read: an unclear interface, an unclear null-check helper, an unclear string comparison and an accessor called `a()` on SkuDetails. The billing code around it is moving to the real RxJava, Play Billing and Kotlin runtime APIs, and this class has to follow or it won't compile. Its behaviour must not change: each sku is still matched against each item on its own, and an empty list changes nothing.

Today `SkuDetailsConsumer` implements `l0.a.t.b` and its `accept` casts the incoming object to `ResultPair`. It iterates `result.skuDetails` with an unchecked cast to `Iterable<SkuDetails>`. For each entry it walks AppConfigManager's bean, then `iap_config`, then each of the three items and its productId. It reads the sku with `skuDetails.a()`, null-checks it with `a0.y.c.j.d`, and runs `a0.d0.h.c(productId, sku, false, 2)` to decide whether to update that item. The logic is fine. What I can't work with is that every external call goes through a name whose meaning is unclear, so a reader has to guess what the match rule even is.

The rest of the billing layer is being moved onto named types. `BillingHelper` now implements `PurchasesUpdatedListener`, holds a `BillingClient` and a `ReplaySubject`, and uses `Intrinsics` and `StringsKt`. `PurchaseActivity2` subscribes with `Observable` and `Functions.emptyConsumer()`. The splash activity imports this consumer from `app.listener`. Once `ResultPair` exposes its payload as `data`, this class stops compiling unless it follows. So I need it to implement `io.reactivex.functions.Consumer` and read `result.data`. It should call `getSku()`, use `Intrinsics.checkNotNullExpressionValue` with the same "skuDetails.sku" message, and decide matches with `StringsKt.endsWith(productId, sku, false)`, meaning case-sensitive and true when the productId ends with the sku. I'm reading the existing comparison as that suffix check with ignoreCase false. I'll confirm against the call site before I commit to it, because a wrong guess here silently changes which items get updated.

I could write the check as a plain `productId.endsWith(sku)`, or drop the Kotlin intrinsic in favour of `Objects.requireNonNull`. That would be tidier Java. But `BillingHelper` is adopting `Intrinsics` and `StringsKt` in the same move, and keeping the same calls keeps the behaviour identical, including the exception type and message if the sku is null. The generic `<T>` on the class and the `INSTANCE` singleton stay as they are, since callers probably refer to `INSTANCE`.

Some edge cases carry over unchanged, and the comments already document them. Any element of `data` that isn't a SkuDetails still throws ClassCastException. A missing bean, iap_config, item or productId skips only that item's check for that sku. One sku that is a suffix of several productIds updates all of them. The bean is re-read from AppConfigManager before each update. The comment that names `result.skuDetails` has to say `result.data` so it stays accurate.

Beyond this file, I need to look at `ResultPair` to make sure `data` is the field name and holds the sku list. I also need to check that the splash activity passes this consumer where a `Consumer` is expected. A test should cover several things. A productId that ends with the sku updates that item. A productId that only contains the sku elsewhere, or differs in case, does not. Matching on two items updates both. An empty `data` leaves the config untouched. A null iap_config leaves the other items' checks still running.